The settings screen and its logging-timeout worker only work through opaque hooks such as `R`, `A` and `h` and unexplained fields such as `Y`, `d0`, `b0` and `f`. The fragment also inflates and swaps its preference hierarchy by hand. This is hard to read, easy to break when the preference or WorkManager libraries change, and hard to review. The screen should use the documented AndroidX preference and WorkManager APIs while behaving the same way: root or nested screen, build identifier and version summaries, a 5-day logging timeout handed to the logging switch, and a worker that turns logging off.

Right now the fragment splits its setup across two overrides with unclear names. `R(String)` only stores the requested screen key, and keeps the old one when the key is null. `A()` does the real work. It reaches into the manager held in `Y`, throws if that is null, and sets `manager.e`. It builds an inflater of an unclear type `f_2`, parses `root_preferences` and closes the parser in a finally block. It attaches the screen, applies any pending editor and clears the flag. It then narrows to the keyed child, throwing `IllegalArgumentException` if that child is not a `PreferenceScreen`. Finally it calls `o()` on the old root, swaps `g` on the manager, sets `a0`, and posts message 1 on `d0` while `b0` holds. After that it looks up preferences with `a(j(...))`, sets summaries with `x(...)`, and puts a listener straight into the switch's field `f`.

The cause is that every one of those steps depends on private details of the preference library: field names, flag meanings, and a handler message number. None of it is contract. One library update could quietly break binding, and nobody reading the code can tell what `manager.e` or message 1 is for. The worker has the same issue. It overrides `h()`, reads the context from a bare field `b`, and builds its result by constructing `ListenableWorker.a_2.c_2` directly.

The AndroidX surface already does all of this. `setPreferencesFromResource(XmlResourceIds.root_preferences, screenKey)` inflates, commits the pending edits, narrows to the keyed screen and sets it as root. It probably also throws `IllegalArgumentException` for a key that is not a screen, which is what the existing comment promises, though that needs a look. I could keep the manual inflation and only rename things, but that would keep the dependency on internals, which is the real problem.

So I am folding everything into `onCreatePreferences(Bundle, String)`. The null-key-keeps-previous rule stays at the top, then the resource is set. Lookups become `findPreference(getString(...))` and summaries become `setSummary`. The timeout request is built with `OneTimeWorkRequest.Builder(LoggingTimeoutWorker.class).setInitialDelay(5, TimeUnit.DAYS).build()` and the manager comes from `WorkManager.getInstance(requireContext())`. Both are passed to `ResourcePair` through `setOnPreferenceChangeListener` instead of the raw field. The old comment said nothing is enqueued here, which is still true of the fragment. I want to check that `ResourcePair` really enqueues when logging is switched on before I reword that comment. In the worker, `doWork()` uses `getApplicationContext()`, writes false to the logging key as before, and returns `ListenableWorker.Result.success()`.

There are edge cases to keep in mind. Setup used to run in `A()`, which was a separate override from the key setter, so I need to confirm that running it inside `onCreatePreferences` does not change when it happens in a way that matters. `requireContext()` throws if the fragment is detached. That should be fine, because preferences are only created while attached. The summary logic for the build identifier and version, including the trimming of `KurogoApplication` values, stays untouched apart from the setter.

For the rest of the file, imports need updating: drop `XmlResourceParser`, `Handler`, `PreferenceGroup`, `PreferenceScreen`, `f_2`, `g_2`, and add `Bundle`, `OneTimeWorkRequest`, `WorkManager`. A test should check four things. The root screen shows when the key is null. A nested key shows only that screen. A key naming a non-screen throws. The identifier and version summaries are filled in. The test should also check that the logging switch has a `ResourcePair` listener carrying a 5-day delayed request for `LoggingTimeoutWorker`. Finally, running the worker should set the logging preference to false and return success.